The player event listener compares playback states against bare numbers (2, 3 and 4) and builds its error toast from a raw numeric string resource id. A reader has to already know what those numbers mean. The raw id also stays correct only while resource numbering happens not to shift. I want the listener to say which player states and which string it means, using the library's named states and the project's named string resource. Behaviour must not change: the same loading indicator, the same retry-count resets, the same reconnect rule, and the same toast text.

Today the listener has two branches, one for the `PlayerManager` owner and a default one for `SocoPlayerActivity`. Both show `loadingBar` only when `playbackState == 2` and zero `retryCount` when it equals 3. The manager branch also calls `PlayerManager.retryPlayback` when the state is 4 and the current `MainChannel` is not HLS, per `ChannelMediaFactory.isHls`. The error path shows a toast whose prefix comes from `activity.getString(2132017242)`. None of this is wrong at runtime, but the intent depends on comments, and the literal resource id is fragile.

In media3 the numbers 2, 3 and 4 are `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. `Player` is already in scope because the class implements `Player.Listener`, so I use those constants directly. Defining local constants would only duplicate the library's. `STATE_IDLE` still falls through to hiding the bar, as it does now. For the toast I use `R.string.playback_error`. I still need to confirm that this resource exists, that it holds the playback-error text the numeric id resolved to, and that `R` is imported here. The neighbouring work does the same kind of cleanup elsewhere: `C.TIME_UNSET` in the tick runnable, `R.layout` names for inflation, and clearer binding field names. Anything in this file that touches renamed binding fields probably needs a look as well. The nearby comments still refer to "state 2/3/4" and could name the states instead.

A test should pin down that nothing changes. The loading bar is visible only while buffering and hidden in every other state. `retryCount` resets on ready in both branches. Reconnect fires on ended only for non-HLS channels. The error toast starts with the playback-error string followed by ": " and the error code name.